The purchase button on the report screen should open the PurchasePackage screen, with the intent built from the report activity itself. Today the intent is built from the activity's base context instead. Both copies of ReportActivity should behave the same way.

In onCreate, ReportActivity finds btn_purchase and gives it an anonymous click listener. That listener calls startActivity with an Intent whose context is getBaseContext(). The launch itself already goes through the activity's own startActivity, because the call resolves to the outer instance. The Intent's context only supplies the package for the component. So this is probably not a visible crash. It does tie the intent to the wrapped base context rather than the activity, which is the usual and clearer choice for launching a screen from a screen. I pass ReportActivity.this, since a bare "this" inside the anonymous listener would refer to the listener, not a Context.

The same listener line exists in a second ReportActivity, so I make the identical change there to keep the two in step. Nothing else in onCreate needs to change. A test should set up ReportActivity under Robolectric, perform a click on btn_purchase, and check that the next started activity's component is com.valnevan.report.PurchasePackage.